The seller chat and the sellers' discussion screen are only checked on the device side. The tests show that a sent message appears in the list and the input clears, but never that it reaches anyone or that a reply comes back. The chat socket is opened on the HTTP server's address. It never tells the server which seller is connected. An outgoing chat message does not say who sent it. I want both screens to reach the chat server and to deliver what is typed, with the sender named, and to show the other side's answer, and I want tests that prove it end to end.

Today the chat test opens ChatActivity with a partner "42". It checks the title and that a whitespace-only input sends nothing. It checks that a typed message leaves one row in the RecyclerView and an empty input. All of that is local. The socket keeper, SocketIoReceiver, builds its socket from @string/server_root and never identifies itself. ChatActivity emits "messageEvent" with toUserId, userType, goodsChainId and content, but without the sender. SellerDiscussActivity opens its own socket, also on server_root. A chat server cannot route messages to a socket it cannot name. A partner cannot tell who wrote. So even a correct server could not make this work.

The fix is to give chat its own address, @string/chat_socket. ServerRule then starts the stub server with a second port taken from that setting, alongside the HTTP port. SocketIoReceiver connects there and emits "login" with sellerId from CommonData on EVENT_CONNECT. That listener fires only on a fresh connect. If ChatActivity finds the shared socket already connected, it calls SocketIoReceiver.login() itself, so a seller who logged in after the socket opened is still named. I would rather hang the login on the connect event than add a login to every send, because a single login per connection is what lets the server push replies to us at all. send() also puts fromUserId, taken from CommonData.sellerId. SellerDiscussActivity only needs its address moved to chat_socket.

For the tests, the "other side" is a second socket.io client, created with forceNew so that it does not share the app's connection. It logs in as the partner's id and waits up to 15 seconds for the login ack. It drops each "messageEvent" it receives into a blocking queue. The partner must exist and be logged in before the activity sends anything, or the first message would have nowhere to go. next() polls that queue with the same 15-second bound and fails with a clear message when nothing arrives.

The chat test then pins down several things. The first message the partner receives is the typed one, so the whitespace attempt never went out. Its content matches what was typed, and fromUserId is the logged-in seller's id. When the partner answers, Pictures.until waits for the adapter count to reach 2, and the second row reads the answer. I read row text by creating and binding a ViewHolder directly from the adapter, because under Robolectric the list may not have laid out any child views.

The seller discussion test sends through the editor's IME_ACTION_SEND action rather than a button. It expects messageContent and belongUserId "1101" at a partner logged in as "1102". It then emits a text message back and expects a second entry in messageAdapter's list, rendered with the reply. This assumes the seller from server.loggedIn() is 1101, and that the stub routes the discussion message to 1102 even though this screen's socket never logs in itself. Both still need a look.

Several other things have to line up. The test reads messageAdapter, recycler__sellerDiscuss_messageList and socket, so they must be visible to it. The activity's socket reconnects automatically, so the test disconnects it, and the partner, at the end, so nothing keeps reconnecting into later tests.